EventCardPresenterImpl refers to its library types and calls through short, unclear names such as `e_2`, `d_2`, `rx.j.e_2`, and chains of one-letter methods like `.a`, `.f` and `.h`. These do not match the public APIs of RxJava or of the state-cursor library. As a result, the presenter is hard to read and review, and it is probably hard to build against the real libraries. The presenter should use the libraries' real public types and method names. Its behaviour must not change: event updates, check-in, the email-verification prompt and cleanup on detach should all work as they do today.

The presenter keeps a cursor over the app colours, typed as `e_2<AppearanceSettings.Colors>`, and a single-slot subscription holder, typed as `d_2`. Every Rx chain in the class is written with one-letter methods. The same letter means different things in different places. In `bindViewSubscriptions`, `.h` is first an operator that takes a lambda returning an Observable, and later a no-argument operator on the event stream. `.f` is first a predicate on the event id and later takes `loadedEvent` as a seed value. `.a` stands for adding to a CompositeSubscription, for switching to the main thread, for subscribing in `checkIn`, and for applying `RxUtils.explainRpcErrors`. That overloading is why I can't just search and replace. Each call site has to be read for what it does and mapped to the right public method.

Reading them that way gives a consistent picture. The event stream flattens each batch of local events with `flatMap` and `Observable.from`, then `filter`s to the id in `eventCardParams.eventId()`. It then does `startWith(loadedEvent)`, `distinct()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. The cursor read becomes `getState()`, and the type becomes reductor's `Cursor`. The holder `d_2` behaves as a SerialSubscription: it is constructed empty, its one-argument method replaces the current subscription, and `detachView` resets it with what is plainly an empty subscription. So `innerSubscription.set(...)` and `Subscriptions.empty()` are the correct names.

In `performCheckIn`, the operator that wraps `explainRpcErrors` is `lift`, because that helper is probably an operator. The side-effect call that triggers `eventsProvider.reloadAll()` reads as `doOnSuccess`. That implies `joinHelper.join` returns a Single, and I should confirm this in the helper before writing it.

I'm deliberately not restructuring anything while renaming. The code suggests tempting cleanups: merging `innerSubscription` into the view's CompositeSubscription, or dropping the `distinct()`. Either would change behaviour. `distinct()` relies on `Event` equality, and `startWith(loadedEvent)` means a null `loadedEvent` could be emitted first, so keeping the operators exactly as they are matters more than tidying them. Routing `checkIn`, `performCheckIn` and `notifyEmailVerificationRequired` through one SerialSubscription also matters. Starting a new flow cancels the previous one, and `detachView` cancels whatever is still in flight before `super.detachView()` runs.

The same renaming is happening in the other presenters and in BaseAppActivity, with the same mappings. There, `b_2` becomes CompositeSubscription, `rx.i.a_2` becomes BehaviorSubject, `m` becomes Subscription, and `f_2` becomes Observable. The imports in this file have to match those: `com.yheriatovych.reductor.Cursor`, `rx.subscriptions.SerialSubscription`, and the fully qualified `rx.subscriptions.Subscriptions`. The dependency injection that supplies `appColorsCursor` and `eventsProvider` to this presenter probably needs no change beyond the type name, but I still need to check it. I also need to confirm that the build declares the reductor and Rx artifacts these names resolve to.

A test should pin the behaviour rather than the names. With `eventCardParams` set, the view should first receive the seeded `loadedEvent`. Later updates whose id differs should be dropped, and a repeated equal event should not be delivered twice. In `checkIn`, a second call should unsubscribe the first in-flight chain, and after `detachView` no pending join or profile result should reach the view. A successful join should call `eventsProvider.reloadAll()` before `openEvent` runs. The view's initial colours should come from the cursor's current state.